When a web page starts a WeChat or Alipay purchase and the backend's order reply has no data (for example a failed order), the app tries to start the pay flow anyway with a missing order. It should instead send nothing to WeChat or Alipay, so that the page stays usable and the user can try paying again.

In ScreenStep's run, cases 13 and 16 cast the reply to CreateVxOrderModel. If AdCache.wxApi is set, they call sendReq on order.getData().toPayReq() without checking getData(). Cases 14 and 15 cast to CreateZhiFuBaoOrderModel and pass getData().getOrderStr() straight into PayTask.payV2 on a background thread. A reply like a code-500 "下单失败" probably parses with null data, so both paths dereference null. The page is never told anything, and the null dereference throws before WeChat or Alipay is handed any request.

The smallest fix is to guard at the point of use. For WeChat, I'll add a null check on getData() next to the existing wxApi check. For Alipay, I'll break out of the case before building the PayTask, so no pay flow starts and AlipayResultRunnable is never posted. I won't add new error reporting here. The test should send WxOrderCallback a reply without data, with a real wxApi set, and assert that page.canSubmitPay is still true after the main looper idles. The Alipay path probably deserves a similar check.